The ligature practice screen tracks each audio item's download state with bare integers: 0 means downloading, 1 means downloaded and playable, and 2 means failed and needing a reload. These numbers are scattered across the fragment and its custom layout. The only thing linking them is a comment in the adapter. A reader has to guess what "status == 2" means, and a typo or a mismatch between the two classes would quietly show the wrong button. The download states should have readable, shared names used everywhere. Behaviour on screen must stay exactly as it is today.

Right now LigatureFragment sets and compares the status field of each ItemWrapper using literal integers. When the audio file already exists under G.APP_MUSIC, the wrapper gets status 1 and is enabled. Otherwise it gets status 0 and is disabled, and in the left and right setup paths a status of 0 also triggers building currTag and starting a download. In the item click handler, 1 means release the player and play or stop, and 2 means call downLeft or downRight to retry. Those retry methods reset the status to 0 and pass 0 into updateRecycleViewItemNotEnable. The download callbacks pass 1 on success and 2 on failure or error into updateRecycleViewItemEnable.

LigatureRelativeLayout reads the same numbers on the other side. updateRecycleViewItemEnable treats downType 1 as "播放音频" and 2 as "重新加载". The adapter's bind code branches on bean.status 0, 1 and 2 to show progress, play or reload. The two classes only agree because of a comment noting that the adapter's values match updateRecycleViewItemEnable. Nothing in the code itself ties them together, and that is the real problem: a shared protocol expressed as magic numbers.

My plan is to add named int constants in the existing common.constants package, next to G: DOWNLOADING, DOWNLOADSUCCESS and DOWNLOADFAILURE inside a small DownLoadType holder. Both classes will import it, and every literal will be replaced. A Java enum would be stricter, but status is an int field on ItemWrapper and the update methods take an int parameter. Switching to an enum would mean changing those signatures and the bean, which is a larger change than I want. Plain int constants keep the values and signatures identical, so this stays a pure readability refactor. The constants must keep the values 0, 1 and 2, because the adapter comment and any other code still reading the field depend on them.

I need to be thorough here, since any literal I miss keeps working but defeats the purpose. In the fragment that covers the initial wrapper construction, both per-side setup blocks, the click handler for both sides, downLeft, downRight, the progress-finished callback, and downlaodWithProgressError. In the layout it covers updateRecycleViewItemEnable and the adapter's bind branches. I'll leave Tag's second argument (0 or 1) and the type == 0 or type == 1 checks alone. Those mean left or right, not a download state, and turning them into download constants would be wrong. Other screens that use ItemWrapper.status probably use the same numbers too. They would be worth a look afterwards, but they don't need to change for this to be correct.

One edge case to watch: the click handler does nothing when the status is DOWNLOADING, because neither branch matches. That behaviour stays as it is, and so does the check in the setup paths that starts a download only for the DOWNLOADING state. I'm not touching the enalbe spelling or the currTag handling, since they are unrelated.

There is no logic change here, so a test should check equivalence. The constants should equal 0, 1 and 2. Item states should render as before: progress percent for downloading, "播放音频" with the play button for success, and "重新加载" with the reload icon for failure. Clicking a failed item should start a new download, and clicking a successful one should play.